The Javadoc comments in FileUtil are squeezed onto single lines, unlike the usual multi-line block style. Reformat them into standard multi-line Javadoc so the class reads consistently with the rest of the codebase and formatter output stays stable. Behaviour must not change.

FileUtil has one-line Javadoc comments above cleanSharedPreference, getDownloadImageFile and getUpdateApkFilePath. They describe clearing all the app's SharedPreferences (account data included), the download path for images with the file name taken from the url, and the download path for the update APK. The one-line form clashes with the block-style Javadoc that is probably used elsewhere, and an IDE reformat would likely expand these anyway and create noise in later changes. So I am expanding each comment into the opening line, a starred text line and a closing line. The Chinese wording stays exactly the same.

This is purely cosmetic. No method signature or body changes, so no new test is needed beyond the build still compiling. No other files are being touched; only FileUtil gets this normalization. I should still check that none of the three comment edits changes real logic by accident.